Every Robolectric test class that runs the music service repeats the same setup. HomeTest and SearchTest each store the stub server URL, the registered flag and a device token in prefs. HomeTest, SearchTest, LibraryTest and PlayerTest each tell the shadow media player that streams last a minute. Adding a test class means copying these lines, and the copies can drift apart. The shared device helper should handle this setup so that each test only states what is specific to it.

Today Device.startMusicService clears the LocalBroadcastManager singleton, PlaybackController.instance and MusicDatabase.INSTANCE, builds MusicService and binds it. It says nothing about how long streams last. Because of that, each test sets ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(60_000, 0) before starting the service. Every class that starts the service wants the same one-minute media, so I'm moving that call into startMusicService ahead of building the service. That way no test can forget it. PlayerTest still sets its own create listener, which is a separate hook, so it keeps doing that.

Registration is different, because not every test wants it. LibraryTest and PlayerTest set only PREFS_IS_REGISTERED and have no server. I'm not folding registration into startMusicService. Instead I'm adding a separate registerWith(server) that writes PREFS_SERVER_URL from server.url(), the registered flag and a placeholder token. HomeTest and SearchTest call it before starting the service, since the service probably reads those prefs when it starts. The ordering needs a look. The tests should pass unchanged, and that is the real check that the shared setup behaves exactly like the copies it replaces.